The effect-chooser grid in LazyChooseEffect2 still relies on the shared grid adapter from the com.obvotra.components.images package. This screen should use a grid adapter of its own, so it no longer depends on that shared component and can be changed independently of other screens.

Right now LazyChooseEffect2 imports LazyAdapterGrid from com.obvotra.components.images. It keeps one in its adapter field and builds it in onCreate from albumsList, with null for the next two arguments and 0 for the last. That builds only after geteffects() has filled albumsList and tags. The goal is to cut the dependency on that shared component package. I'm switching the field type and the construction to FbLazyAdapterGrid, which lives in this activity's own package, so no import is needed, and I'm dropping the old import. I'm keeping the same constructor arguments so the activity behaves as before.

FbLazyAdapterGrid has to exist in this package. Its constructor must accept the same five arguments, including the nulls. It also has to work as a ListAdapter for setAdapter, which I still need to confirm. Other activities that use LazyAdapterGrid probably need the same switch if the shared package is going away. A test should check that the grid shows one cell per entry in albumsList.